Unit tests in the reports module cannot reach the helpers that resolve a target range and build glucose target values in the time-in-range report use case. The view models' dependencies and loading-status logic are equally unreachable. These need to be reachable from module-level tests so the logic can be checked directly, rather than only through the public entry points.

In GetTimeInRangeReportUseCase, getRelevantTargetRange picks highAlert or lowAlert from a TargetRangeConfig depending on isHighAlert, and uses range for a TargetRangeModel. getGlucoseTargetValues maps GlucoseRange2.entries through mapNotNull into ClinicStateHolder items and takes an isSimulator flag. Both are private, so a test can only reach them through the whole report flow. That makes it hard to check the high/low alert choice, or which range types get dropped by mapNotNull.

I am widening them to internal. That keeps them hidden outside the module but lets same-module tests call them directly. I prefer this to wrapping them in a new test-only class. AllReportsViewModel and OverviewViewModel get the same treatment for most of their injected services (navigator, averageDayDelegate, bulkDataLogger and getReportsSettingsFlowUseCase stay private), reportsType, reportsSettings, debounceInterval and updateLoadingStatus. Behaviour does not change. Tests should cover both alert branches, the TargetRangeModel branch, and getGlucoseTargetValues with isSimulator set to true and to false.